Some callers that need the default UI component ask the app component for it through an injector() accessor, and that accessor does not exist on AppComponent. Those callers should get the same default UiComponent that uiComponent(), inject() and getWidgetComponent() already return.

AppComponent hands out a UiComponent with the default UiModule for callers that have no activity. uiComponent() builds it from getComponent().build(). getWidgetComponent() is an alias that calls uiComponent(), and the doc comment says inject() is another one. Other code probably expects an injector() method with the same meaning. Without it, those callers have no entry point, so I am adding injector() as one more alias.

I am making it delegate to uiComponent() rather than calling getComponent().build() directly. That keeps a single place that builds the default component, so if uiComponent() changes, all the aliases change with it. Each call still builds a fresh component, exactly as the other aliases do today. The doc comment has to name all four accessors. The call sites that use injector() still need a look. A test should check that injector() returns a UiComponent built with the same default module as uiComponent().